The bargain/group order detail screen has several robustness problems. When cancelling or deleting an order fails, the user sees the same message as a failed detail load, which is misleading. A failure message for these actions should say that the operation failed and that the network should be checked. Unsuccessful HTTP responses are never closed, so connections leak. The countdown timer keeps running after the screen is destroyed, and it can stack up when the detail reloads. The price sum also crashes when a price field is empty. The screen should behave correctly in all of these cases.

Right now the activity sends every network failure through the handler. The close-order request ("closePKOrder") and the delete-order request ("kDelOrder") both post GET_ORDER_DETAIL_FAIL when they fail, whether from onFailure or from a response that isn't successful. That path is meant for a failed detail load, so after a failed cancel or delete the user gets feedback about the wrong thing. I want a separate message code, OPERATE_ORDER_FAIL, placed next to CLOSE_SUCCESS and REQUEST_PUBLISH_MY_SAY. Its handler case shows "操作失败，请检查网络". I considered reusing an existing failure code, but each of those already has its own meaning, and changing their handling would break the detail and refund flows.

Next is the response handling. In the detail fetch, the group-refund fetch, the close call and the delete call, the non-successful branch reports the error but never touches the response. The successful branches probably read the body, which releases it. The unsuccessful ones leave it open, and OkHttp warns about leaked connections in that case. A `response.close()` in each of those else branches fixes it, and it stays local to the callback. Wrapping the whole callback in try-with-resources is the larger alternative. It would move code around in four callbacks, and I don't need that here.

The countdown timer has two problems. Every time the detail is bound, state-specific branches (pending payment, for example) probably start a new CountDownTimer. onResume calls getOrderDetailById, and the close and delete successes trigger a reload too, so a new timer can start while the old one is still ticking. Then two timers write to the same view. I'll cancel any existing countDownTimer before the state branches run. Separately, nothing stops the timer when the activity goes away, so its callbacks can keep touching views after the activity is gone. I'll add an onDestroy override that cancels the timer before calling super. Both places need the null check, because the timer only exists in some states.

The goods-price line computes money by stripping "-" and "￥" from the discount price text and "￥" from the pay price text, and then calling Double.parseDouble on what remains. If either text view is empty, parseDouble throws a NumberFormatException and the screen crashes. I'll add a small parseMoney helper that returns 0 for an empty string and parses otherwise, and use it for both operands. Treating a missing discount as zero is the sensible reading. Whitespace is already trimmed before the replacements, so an empty string is the realistic case. Text that isn't a number at all would still throw, and I'm leaving that alone. I only want to address blank fields.

Nothing outside this class has to change. The new message constant is private, and the handler switch only gains a case. I should double-check that OPERATE_ORDER_FAIL's value, 7, doesn't collide with the existing constants declared in the earlier part of the class.

For testing, I want to cover the following. A failed or unsuccessful close or delete call shows the operation-failure toast and not the detail-load feedback. Binding the detail twice leaves only one active timer. Destroying the activity cancels the timer. An empty discount or pay price produces a goods price instead of a crash. With a mocked non-2xx response, I should also confirm that close is called on it in each branch.